The shared component accessor for the application object is spelled `provideAppliation`, and its backing field `provideAppliationProvider` carries the same misspelling, in every screen component. Rename it to `provideApplication` everywhere so the API reads correctly and callers can find and call it by its proper name.

Each screen component, such as DaggerEditMyProfile_Component, keeps a `provideAppliationProvider` field. In `initialize` it assigns a factory to that field, for example `MyProfileApplicationFactory(this, builder)`, and it exposes the application through an overridden `provideAppliation()` that casts the provider's result to KnockKnockApplication where the provider is untyped. The misspelling sits in the method that the component interface declares. Renaming it in one component only would leave the `@Override` unmatched and break compilation, so the rename has to happen across all components together. That includes Profile, EditLocation, Terms, Messages, PrivacyPolicy, FUEWelcome and FUEUserInfo, and probably an interface such as ActivityComponent too.

I'm renaming the field at the same time so the pair stays consistent. Behaviour does not change: the factory wiring and the cast stay as they are. Any code that calls `provideAppliation()` still needs a search and an update. Checking is mostly a matter of compiling, but a small test that fetches the application through the renamed accessor on a built component would lock the name in place.